The font list has two faults. It can crash when the user fonts folder cannot be listed. Also, once a row with an unloadable typeface is hidden, a recycled view stays hidden for later fonts that load fine, so valid fonts disappear. Both should be fixed so the list is reliable.

In FontAdapter, the user fonts folder is read with userFontsDirFile.list() after exists() and isDirectory() pass. list() can still return null on an I/O error, and the code then reads files.length and throws. I'll guard against null so that case counts the same as an empty folder, and no user fonts are added. The store fragment has the same kind of loop over cf.listFiles() under "Custom". I'll treat a null result there as an empty array, so nothing is matched for reuse and the code carries on.

In the bind code, a label whose typeface is null is set to GONE, but the branch where the typeface loads never sets it back to VISIBLE. A recycled holder therefore stays hidden. Setting VISIBLE in the success branch is enough, because every bind then decides visibility for itself. A test should bind a failing font and then a good one to the same holder and check that the label is visible, and it should also check that a null list() result does not crash.